The career history screen takes its years from several different places. The rider's age, the range of seasons listed, and the range of transfers listed are not worked out against one agreed season year. The screens around it, such as finances, the rider list and lineup editing, are moving to a single season year that the career or settings object exposes. This screen should follow suit so its history, transfers and age match what those screens show. Each place entry should also show its full description rather than just a title.

Right now the screen loops over seasons from career.getCurrentYear() down to 2022 to build the places table. It loops over transfers from the same starting year down to 2021. The rider's age comes from model.getCurrentYear() minus rider.getStartPosition(). The neighbouring screens are switching to career.getSeasonYear(). UserFinancesScreen and RiderListScreen do so, and EditLineupScreen now uses settings.getYear() instead of GameClock. If this screen keeps its old calls, it could start from a different year than the finances screen, or stop compiling once the old accessors go away.

I'll point both loops at career.getSeasonYear() and leave the lower bounds alone: 2022 for places and 2021 for transfers. The comments already note that those differ. For the age I'll use model.getYear(). That is probably the season year on the model side, but I still need to check it returns the same value the career reports, or the age could be off by one near season rollover. Each entry label moves from elem.getTitle(localizer) to elem.describe(localizer). Years with no entries still produce no header, because that check stays as it is.

Other places that read years off the career still need a look for the same accessor change. A test should set up a career whose season year is set, put an entry and a transfer in that year, and check that both appear. It should also check that the age text equals that year minus the start position, and that years without entries still add no header.